The ECG browser view has a few local names that are hard to read: a constructor parameter with a Hungarian-style prefix, a marker position called "posi", and the channel array called "wa". Anyone who maintains the drawing and sample-lookup code has to stop and work out what these mean. Rename them to plain, descriptive names so the code reads at a glance. Behaviour must not change at all: the same markers drawn in the same places, and the same sample values and default returns.

The view's constructor takes an `AttributeSet` named `anAttrs` and passes it straight to the superclass. The marker-drawing loop computes an x offset into `posi`. It does this by subtracting `startSecond * freq` from the mark's sample position, dividing by `samplesPerPixel` and adding `offsetLeft`. It then draws a marker 5 px either side of `viewRect.left + posi`. The value-lookup method holds `ecgData.waveBuffer.channels` in `wa`. It returns `defaultValue` (5000) when that array or the wanted channel is null, or when the sample index falls outside the window. Otherwise it returns that channel's `getValue(samplingNum)`. None of these names says what the value is.

I'll rename them to `attrs`, `markX` and `channels`. `attrs` is the usual Android name for that parameter. `markX` says it is a horizontal pixel position for a mark, which fits the comment above it that works through the arithmetic. `channels` matches the field it aliases. I'll keep the local alias instead of reading `this.ecgData.waveBuffer.channels` inline each time. The alias captures the array once, so the null check and the later index all see the same reference. Reading the field repeatedly could change that if the buffer were swapped. I'll leave `startPosi`/`endPosi` alone. They fall outside this small rename, and whether to rename them too still needs a look.

Every rename is local to its method or constructor, so no other code should be affected. I still need to confirm that no other local in those scopes already uses `markX` or `channels`. A test doesn't need to check anything new. Existing rendering and value-lookup behaviour should stay identical, including the 5000 default for null or out-of-range cases, and a successful compile is the main check.